The world map screen still reaches into the engine class directly to register its node slide-in tweens, while the world node code now goes through the display holder for both the tween manager and scale. The screen should use that same entry point, so the world-map code depends on one place.

Today WorldMapScreen walks GameScene.listB and shifts each WorldNode 300 units left. It then starts a 1.5 second eased tween back to its original x and registers it on Engine.tweenManager. WorldNode in the same package is moving to Display for tweenManager, scaleX and scaleY. That would leave this screen as the one world-map class still importing Engine. I am swapping the import and the single tweenManager reference to Display. No wider rework is needed, because nothing else in this file touches Engine.

The real risk is timing, not compilation. Display.tweenManager has to be the same manager the frame loop updates, probably the one Engine holds. If it is not, the tween never advances and every node stays stuck 300 units to the left. I still need to check how Display obtains that manager. A test should open the world map, advance the shared manager by 1.5 seconds and check that each node in listB is back at its starting x and y.